The nearby-collisions wave in `LazyCollisionsManager` is hard to follow. Its callback parameters are named `currentCell` and `nextCell`, but the second one is really the cell the wave arrived from. A comment also says a radius of 3 reaches only two steps away, which misstates the reach. Readers should be able to see at a glance how far the wave spreads, and the behaviour itself should stay the same.

In the `waveNearby` override, `onCellReached` gets a null second cell for the start cell, which it seeds with `wRadius`. For every other cell it sets `currentCell.algoValue` to `nextCell.algoValue - 1`. So the second argument is the cell being expanded from, not a "next" cell. `condition` reads the same way: it checks that the cell being entered is active, checks building entry between the two cells, and allows the step only when the source cell's value is above 0. Tracing this with `wRadius` 3 gives values 3, 2, 1 and then 0. A cell at value 1 still expands, so cells three steps out are reached and get 0, and nothing spreads from them. The old comment saying "up to two steps away" is therefore wrong.

I'll rename the parameters to `cell` and `parentCell` in both overrides and correct the comment. I'm not touching any logic. Java doesn't require override parameter names to match the base class, but `WaveWorker` probably still uses the old names, which is worth a look. The argument order passed to `isEntryAllowed` stays as it is. A test should pin down that with radius 3, a cell exactly three steps away is reached with `algoValue` 0 and a cell four steps away is not reached.